The pull-to-refresh and load-more listener for the VIP selection list in the add-promotion screen is written against a VipSelectPanel type, but the panel that actually hosts the list is Market03AddManZeVipSelectPanel, and it wires up a different listener class. Pulling down or scrolling to the end should reload page 1 or append the next page of VIPs in this panel.

At present VipSelectRefreshListener holds a VipSelectPanel and calls static helpers on it: setPageNo, getPageNo and refreshVipList. The panel that owns the refresh layout, Market03AddManZeVipSelectPanel, registers a VipListRefreshListener instead. So the listener in this file is aimed at the wrong type and is not the one the panel installs. I am retargeting the field and constructor at Market03AddManZeVipSelectPanel and switching the panel to register VipSelectRefreshListener, so one listener serves the screen. The panel already has a static setPageNo but needs a matching getPageNo that returns pageNum. Its list loader is called loadVipList, not refreshVipList, so the calls here need that name, still passing false and then true or false. That keeps load-more appending with no progress dialog and refresh replacing the list. I should still check whether VipListRefreshListener has any other users and whether it can go.

The finishLoadMore and finishRefresh calls still fire as soon as the request is sent, as the class comment says, so I leave that timing alone. A test should pin down two things. Refresh sets pageNum to 1 and loads without appending. Load-more raises pageNum by one and appends.